The Zhihu news list identifies its item kinds (title, regular story, top story) by bare integers 1, 2 and 3. These are duplicated between the view model that builds the list and the adapter that renders it. Each kind should have one named, shared definition, so the two sides cannot drift apart and the code says what each number means.

Right now NewsViewModel wraps each entry of data.stories in a ZhihuMultiEntity with type 2 and each entry of data.top_stories with type 3, with comments explaining what the numbers mean. ZhihuNewsAdapter registers layouts for 1, 2 and 3 and switches on the same literals in convert. Nothing ties the two sets of numbers together except convention. If one side is renumbered, items just stop binding, because convert quietly does nothing for an unknown type or unexpected data class.

I'll put named constants on ZhihuMultiEntity itself. That is the type both sides already share, so ITEM_TYPE_TITLE, ITEM_TYPE_STORY and ITEM_TYPE_TOP_STORY can live in its companion and replace every literal. The old comments become redundant once the constants carry the names. The values must stay 1, 2 and 3 so behaviour doesn't change. In the adapter the `is` checks already narrow itemData, so the explicit casts can go, provided itemData is a val that smart-casts. A test should check that stories map to ITEM_TYPE_STORY and top stories to ITEM_TYPE_TOP_STORY. Wherever else type 1 entries get created probably needs a look too.